The cancel-card submit result screen and the confirm-money screen fetch the card reopen rule (config key "cancel.card.reopen.activity.rule.config") through a request task that is being replaced by the reopen-rule task. Both screens must move to it and keep working as before: run the task's own success handling, and show the reopen tip only when the server marks the rule as opened.

In loadReopenRule, the result activity builds an anonymous ReOpenInfoTask and overrides onSucceed(ReOpenInfo). That override forwards to handleReopenResponse, which first calls super.onSucceed so the task's own success handling still runs, then decides whether to show the tip. ReOpenRuleTask hands its result to onSucceed as Object (the confirm-money fragment's override becomes Any?). A method that keeps the ReOpenInfo parameter no longer overrides anything, so the @Override would fail to compile and the callback would never fire. I therefore change the parameter to Object and keep the (ReOpenInfo) cast already passed to handleReopenResponse. That cast was redundant before; now it does the real typing. I also point the comment about skipped super handling at ReOpenRuleTask.

I keep handleReopenResponse typed as ReOpenInfo, so its logic stays as it is. I still need to confirm that ReOpenRuleTask always parses into ReOpenInfo, since any other type would throw ClassCastException. A null result casts cleanly, but whether the rest of handleReopenResponse copes with null needs a look. A test should cover three cases: an opened rule shows the tip, any other value does not, and super.onSucceed runs in both.